In the swamp golem render layer, the stun tint is stored in a one-letter local, `t`, and that value is then passed as all three colour channels. A reader has to find the nearby comment to learn what `t` means. The wanted outcome is that the variable's name says what it holds, so the render calls read plainly. This should be a readability-only cleanup: the colours that come out on screen must not change at all.

Right now, in both branches of the layer (the uneared model and the normal one), when `golem.getStan()` is non-zero the code computes `(float) Math.sin(golem.getStan())` into a local `t`. It then passes `t, t, t` as the red, green and blue arguments, with alpha 1.0f, to `getRenderer().render`. When stan is 0, the code instead renders with white at 0.8 alpha. The comment already explains that the value is sin(stan) per channel, somewhere from -1 to 1. But the name `t` tells nothing by itself, and in other files nearby `t` is used for unrelated things, such as a count of free blocks in a trap. I will rename it to `tint`, which is what it is.

This is a pure rename inside each of two block scopes. The expression, the argument order and the alpha all stay the same, so behaviour is identical. Negative values for some stan values keep coming through unchanged. That is worth leaving alone here, because this task is about naming, not about clamping. I will not touch the comment that gives the 1 → ~0.84 and 4 → ~-0.76 examples, since it is still correct. The copy of this logic in `SwampGolemLayerOld` gets the same rename so the two stay consistent. No new test is really needed. At most, a render check should confirm that stan 0 and a non-zero stan produce the same colour arguments as before.